On the downloaded láminas screen, the system filter chips never show which one is active, so users cannot tell whether they are looking at everything or at one system. Saved sheets are also listed under their original English names ("Timing belt") even when the parts-language setting is Spanish. Worse, each saved sheet shows a "Solo en…" action as if it existed only on the phone. The list should mark the active chip, title sheets in the chosen parts language, and show a saved sheet simply as available offline.

The downloads section of LibraryScreens collects the distinct systems of the saved entries. When there is more than one, it draws a "Todo" chip and one chip per system, all through Widgets.button, so none carries a selected state. The list below filters on `shown`, which is the stored system when it is one of the current systems and otherwise empty. For each entry it builds a DiagramItem and a DownloadStatusItem from the raw `d.name`, and it passes `false` as the fourth DownloadStatusItem argument. That argument seems to say whether the sheet is also in the cloud. With it false, the row offers the "Solo en" action even though every entry here comes from the catalog.

I am switching the chips to Widgets.selectable. The selected flag should follow the same rule as `shown`. "Todo" is selected when the stored system is not among `systems`, so a stale value left after a system change still highlights Todo. A system chip is selected when it equals the stored value. For titles, I use CatalogScreens.partsTitle with `repository.context`. It reads the parts-language preference and translates through TermTranslator, and the catalog lists use the same rule, so a sheet keeps one name across lists and the viewer. I use that title both in the row and in the Diagram/DiagramItem handed to onOpen, so the viewer header matches. I pass `true` for the cloud flag, because a downloaded catalog document is by definition in both places.

LaminaTest has to change: BELT becomes the Spanish title and the brakes sheet is found by its translated name. The downloads test should check `FilterChip "Todo" [selected]` and "Correa de distribución" with "Disponible offline". It should also assert that "Solo en" appears nowhere, and that after the system filter changes, the belt row disappears and then returns.